The mall content screen is hard to read because of misleading names. The list mode passed to the skin adapter is called `ifPanic`, yet it holds three values. A boolean is named `fFor`. The countdown stores the current time in a variable called `duration`. The setter that takes a game id is named `setId`. The saved-state key for WeChat is spelled `USER_ID_WEAT`. Other temporaries add nothing. Please rename and tidy these so each name says what it holds, with no change to what users see: tab setup, header refresh, countdowns, ad placement and restored login data must behave exactly as before.

Today ContentFragment picks an int for the adapter. It is 1 when `sourceType == 1` (single column), 2 when `tabIndex == 0` (the panic-buy header tab), and 0 otherwise. It calls this `ifPanic`, which reads like a yes/no flag. The adapter's constructor parameter has the same name, and the adapter's class comment repeats it. I'll rename all of them to `listType` so the three-way meaning is clear. The adapter ignores the value anyway, so the rename is purely textual there. Nearby, `fFor` guards the `setNewData` plus `notifyItemChanged(0)` call when tab 0 has more than two items. `fRefreshHeader` says what it is for.

The countdown code is the most misleading part. `duration` is assigned `Calendar.getInstance().getTimeInMillis()`, so it holds the current time, not a length. I'll call it `now`. In both the status 2 branch (start time) and the status 1 branch (end time), a `secondMillis` temporary is parsed and then immediately used in the subtraction. I'll fold each into one expression, `parseToMillis(...) - now`. The empty-source early returns stay where they are. Any other status still leaves `millis` at 0. In the same spirit, the delayed thread builds a `Random` and an `rv` only to sleep on it. Calling `Thread.sleep(new Random().nextInt(3000))` keeps the same 0–2999 ms range, and the int widens to long without a problem. In `calcAdIndex`, `adI` becomes `roll`. The draw stays `nextInt(99)+1` and the `<= adProbability` comparison is untouched, so returned indices don't move.

In the news-feed ad callback, each `MallAdBean` goes into a raw, untyped `List` that is then `addAll`-ed into `adCache`. Adding each bean straight to `adCache` gives the same contents in the same order and drops the raw type. An empty result adds nothing in either form, and `replaceAdsWithCache()` is still called afterwards. One thing I should glance at is whether `adCache` is a plain list. If it had per-add side effects, one batch add and many single adds could differ. Probably it is an ordinary list.

`setId(int gameId)` becomes `setGameId`. The name `setId` hides which id it sets, and on a fragment it is easy to confuse with other id setters. The only caller I need to update is the tab-building loop in MallFragment, which calls `setGameName`, the id setter and `setTabIndex` in turn. I'd still search for other callers before renaming, because a leftover `setId` call might still compile against some other method and quietly stop setting `gameId`.

In MallFragment, `USER_ID_WEAT` becomes `USER_ID_WECHAT`, both where the saved state is written and where it is read. The string value stays `"UserInfoBean_wechat"`. That matters: a bundle saved before the rename still restores the WeChat field after it. I'm deliberately not changing any key string, for that reason.

A test doesn't need to find new behaviour, only prove nothing moved. It should check that each tab's fragment receives the id from `gameList` at its position. It should check that the adapter still gets 1, 2 or 0 for the three source/tab cases. `calcAdIndex` for a given `num` should give the same result as before, with and without a `PanicBuyBean` at position 0, and with rolls above and at or below `adProbability`. The countdown should produce the same `millis` for status 1 and 2 and 0 for other statuses. A save/restore round trip of `UserInfoBean` should keep the WeChat value.